The multi-frame TIFF image class no longer builds against the current image codec API. Its frame-header and active-frame-info members, and its imports, still use types and packages that the frame-operations interface and the TIFF frame class have moved away from. Two behaviour bugs need fixing as well. A frame placed with the insert-at-index call cannot be removed afterwards, because the image does not treat it as its own. The remove and crop errors also report their parameter name and message the wrong way round. The class should compile, and inserted frames should be removable.

The class extends GifImage and gets GifBlockInfo, GifImage, FrameData, ColorPalette, FrameOperations, PixelSource and SinkCloseable from the io.system.system packages. The FrameOperations interface in codec.stream.image.api now declares getFrameHeader as returning RawDataSettings and encodeFrame as taking a RawDataSettings. The inner adapter overrides both with FrameData, so those overrides no longer match. The TIFF frame class keeps its frame info as ExifMetadata, but getActiveFrameInfo and setActiveFrameInfo here still pass ImageStreamReader. Everything that forwards to activeFrame has to use the types the frame now uses.

The interface offers several names for each operation: isRawDataAvailable/hasMoreFrames/hasMore, getRawDataSettings/getFrameHeader/createBuffer, and loadRawData/encodeFrame/writeData. One option is to move the adapter onto a different name in each set. The adapter already overrides getFrameHeader and encodeFrame, though, and those are still real members of the interface. The smallest correct fix is to keep those names and change only the parameter and return types to RawDataSettings. The imports then move to the codec.stream and codec.stream.image.api packages. ExifMetadata comes from the io.system.system.io package. TiffOutputStream and TiffWriterFactory stay where they are.

The ownership bug is separate. The remove path compares frame.getOwner() against this by reference and throws if they differ. The insert-at-index method only checks that the index lies between 0 and size - 1 and then calls frames.insertItem. It never gives the frame an owner, so any frame inserted this way fails the ownership check when someone later tries to remove it. addFrame probably sets the owner already; I still need to confirm that so both entry points behave the same. I will set the owner inside the valid-index branch, right before insertItem. That way an out-of-range index still throws ArgumentOutOfRangeException and leaves the frame untouched.

The exception arguments are reversed. The ms.system exceptions probably follow the .NET convention: ArgumentException takes (message, paramName) and ArgumentOutOfRangeException takes (paramName, message). The remove path currently passes "frame" as the message, and the crop check passes "Rectangle incorrect." as the parameter name. I need to check those constructor signatures before swapping, so the text "The frame does not belong to the current TIFF image." and "Rectangle incorrect." end up as the messages. The crop validation itself stays as it is. It rejects empty rectangles and negative coordinates or sizes before any frame is touched, and frames are still cropped in order with no rollback.

Other places may need work too. Anything that calls getActiveFrameInfo or setActiveFrameInfo and expects ImageStreamReader will need to use ExifMetadata instead. The same goes for callers of the adapter's getFrameHeader that expect FrameData. I will search the project for those before finishing. The ImageBase changes, including the new resolution accessors and the default crop, dither and flush methods, are probably what GifImage's subclasses now inherit. I will check that this class still implements every abstract member that remains, such as the horizontal and vertical resolution accessors.

The tests should cover these cases:
- A frame inserted at a valid index can then be removed without an ArgumentException.
- An insert at index size, or at a negative index, throws ArgumentOutOfRangeException and does not change the frame count.
- Removing a frame that belongs to another image throws ArgumentException with parameter name "frame" and the expected message.
- Cropping with an empty or negative rectangle reports parameter "rectangle".
- An ExifMetadata value round-trips through the active-frame-info accessors.
- Raw-data encoding through the adapter still delegates to the active frame.